The code that builds the local video list is hard to read, and its names mislead. The snapshot loop keeps the user id in a variable called `cameraId` and the camera id in one called `number`. The zip callback's inputs are just `t1`, `t2` and `t3`. In the grouping step, a loop variable named `index` holds a camera group, while the real position counter is `k`. This makes the snapshot-matching check easy to misread or break. I want these names to say what they hold, and the listing, snapshot matching and grouping to behave exactly as they do now.

The view model zips three sources: snapshots, recorded video files and the local device list. The combining lambda receives them as `t1`, `t2` and `t3`. When the screen is opened from the main activity while offline, it caches camera names from `t3`. It then maps `t2` into `listLocalVideos` by splitting each file name into user and camera segments. Finally it walks `t1` to attach a snapshot path to every video whose user, camera and timestamp all match.

The real problem is in that last walk. The first segment of a snapshot name is, by its own comment, the user's uid, but it is stored in `cameraId`. The camera id is stored in `number`. So the comparison reads as `cameraId == videoModel.uidUser && number == videoModel.idCamera`. That is correct, but it looks like a bug, and someone "fixing" it would break matching. The grouping section has the same issue. `for (index in listCameraMangerVideo1)` iterates over `CameraMangerVideo` groups, not indices. The while loop that follows uses `k` as the actual index.

I am limiting this to renames and leaving the structure alone. I could fold the three `substringBefore`/`substringAfter` chains into a shared parser for both file kinds. I could also replace the while loop with a plain for-each, or drop the redundant `firstOrNull` inside the group loop, since it re-finds the element already in hand. Each of those would change control flow or evaluation order in code that has no tests around it. A rename keeps every comparison, type and branch as it is, so it is easy to review. The lambda parameters become `snapshots`, `recordedFiles` and `devices`. The snapshot fields become `snapshotUserId` and `snapshotCameraId`. The group loop variable becomes `group`, and `k` becomes `index`.

A few details need care. `snapshotCameraId` must stay `String?`, and `snapshotUserId` must stay `String`, so no comparison changes meaning. The name `index` only becomes free for the while loop once the for loop's variable is renamed to `group`. I need to check that no other `index` is in scope in the enclosing lambda, so nothing is shadowed. The `forEach@` and `eachVideo` labels keep their names, so the `continue@eachVideo` target is untouched. The typed lambda parameters must keep the same types and order as the `Observable.zip` sources, or the zip would silently swap lists.

The only non-code follow-up is the comment saying the last match in `t1` wins. It should now refer to `snapshots` so it doesn't point at a name that no longer exists. The Vietnamese comments describing each segment already match the new names, so they can stay. I also need to check that no later code in the lambda still refers to the old names, which would only show up as a compile error.

A test should pin the current behavior so the rename can be verified. Given a video named `<user>_<camera>_<time>` and snapshots for the same user and camera, the video should take the last snapshot whose timestamp parses to its `currentTime`. It should ignore a snapshot with a different user or camera, and one whose timestamp does not parse. Videos sharing `idCamera` and `dateTime` should land in one `CameraMangerVideo` group. The offline path should still save camera names only for devices matching the camera model code.